The admin core module has no system-user entity. We need sys user records that can be created, saved, looked up by user name, email or phone together with the active flag, removed, and queried. The shared test base must also start each test with no leftover users, so tests stay independent.

Right now PortalTestCase's setup deploys the StandInPortal, empties the CatEmployee store with CatEmployeeUtil.removeAll(), and then clears EntityCacheUtil. The sys user entity is new. It has a persistence class built on the shared EntityPersistenceImpl, a SysUserImpl model, and its own tests, which use fixed primary keys such as 1, 2, 3 and 7. Without a reset, rows written by one test would stay in the store and break the next test's findAll, countAll, and finder assertions.

The simplest approach is what the base class already does for cat employees. I add SysUserUtil.removeAll() next to the CatEmployee call. I keep it before EntityCacheUtil.clearCache(), so the entity cache is cleared after both stores have been emptied. Resetting in each test class would repeat code and could be missed in a new one. The tests should check that a fresh test sees an empty store, for example that countAll starts from zero and that keys reused across tests do not clash.